The tests in EventJobsTest are named after job numbers: job37, job22, job23 and job21. The comments that refer to the epic boss test also call it "job 22". These numbers mean nothing to someone reading a test report or the code. They say nothing about the feature under test, and they go out of date as soon as the job list is renumbered. The tests and comments should be named after the feature they exercise instead: the welcome/news screen, the epic boss, the lockbox and world domination. Each test's behaviour must stay exactly as it is.

EventJobsTest extends MapScreenTest, and four of its test methods start with a job number. They are job37WelcomeShows…, job22EpicBossApproaches…, job23LockboxDrops… and job21WorldDomination…. Two Javadoc comments also refer to "job 22": the one on the saved mHandler field and the one that describes the boss victories. After the number, each method name already describes the behaviour in full. The number is an external reference the reader has to look up somewhere else, and it does not say which feature the test covers.

The simplest fix is to drop the "jobNN" prefix and keep the rest of the name. I lower-case the first letter so the names stay in camelCase: welcomeShowsTheNewsAndPromotionsAtStartAndFromTheNewsButton, epicBossApproachesOnAJob…, lockboxDropsFromAJob… and worldDominationOpensOnItsStory…. I could move the number into a comment instead of deleting it. That would keep the stale reference alive, and the descriptive names make it unnecessary. I could also rename the methods to something shorter, but that changes more than needed and loses detail the current names already carry. In the comments I replace "job 22's victories" and "Job 22's victories" with "the epic boss's victories". That matches the new method name and the helper's description of buying gems and beating the level-1 and level-2 bosses.

The bodies stay as they are, and so do the @Test and @Rule annotations, the ExternalResource rule and the exception-handler bookkeeping. JUnit finds tests through the annotation, not by name, so the renames do not change which tests run. Things outside the file could refer to these methods by name, such as run configurations, CI filters, exclusion lists or documentation. That still needs a check, because a filter on a "job22…" pattern would quietly match nothing after the rename. Inside the file I also need to make sure the method that holds the boss victories does not call any renamed method by its old name. These are test entry points, so that is unlikely.

No new test is needed. The check is that the class compiles and that the same four tests run and pass under their new names. Before and after, each should show the same result in the report.